The comment delete handler still posts its event through an unclearly named `c_2` class, calling `c_2.a().d(...)`. It also calls fragment members that the fragment is moving away from. The handler should use the standard EventBus and the fragment's current member names, so the code stays readable and consistent with the sibling comment callbacks.

Today `CommentDeleteListener` reacts on success in four steps. It hides progress through `hideCommentProgress()` and decrements `totalCount`. It then posts a new `ErrorEvent` through `c_2.a().d(...)` and schedules `RemoveCommentRunnable` via `runIfAdded`. On error it only hides the progress indicator. The `c_2` calls are unclear, and the other comment callbacks are switching to `EventBus.getDefault().post(...)`. The fragment members are also being renamed to `hideLoadingIndicator()` and `totalComments`, which `DeleteCommentCallback2` already uses. This class has to follow or it won't compile.

I'll keep the behaviour identical. The order stays: hide the indicator, decrement, post the event, then schedule the removal. Only the calls change to the new names. The error path still leaves the comment in place. I should check that `totalComments` is the same field that the load-more logic reads. A test should pin down three things: one `ErrorEvent` on success, a count drop of exactly one, and no count change on error.